The fingerprint-login helper is called by several inconsistent names across the login code: isSupportFinger, canLoginByFinger, canFingerLogin, loginByFingerFromLite and tryShowFingerGuide. The helper's API is being settled on clearer names, and every caller needs to use them so the login flows still build and behave the same. This covers the lite login UI, the outer login-type routing and the password page.

In LoginUiImpl the helper's old names are used in four places. isSupportFinger(activity) decides whether the fingerprint entry and its divider appear in the lite view. It also decides whether the general entry routing launches FingerLoginUI rather than SmsLoginFragment. canLoginByFinger(mActivity) decides whether third-party login goes straight to loginByFinger or falls back to handleLoginState. The click handler on the fingerprint entry calls loginByFingerFromLite(activity, true, true). The helper's public surface is being renamed. Capability checks become isFingerSupported(), which no longer takes a context. The "should we offer it" check becomes shouldShowFingerLogin(ctx). The lite dialog becomes showFingerDialogForAccount, and the guide becomes guideFingerLogin. I am keeping the change a straight rename at each call site rather than adding wrappers or aliases, because aliases would leave two names for the same thing.

The main risk is meaning, not syntax. I need to confirm in the helper that isFingerSupported() still does the same device check without the activity argument. I also need to confirm that shouldShowFingerLogin covers what both canLoginByFinger and canFingerLogin checked, since two old names now map onto one. If they differed, the third-party branch or the phone formatting in LoginTypeOuterHelper could change. showFingerDialogForAccount should keep the meaning of both boolean flags. Along with this, LoginTypeOuterHelper and AbstractPwdLoginPage switch to the new names. A test should check three things: fingerprint-capable and incapable devices still choose FingerLoginUI versus the SMS page; the lite entry appears only when supported; and third-party login takes the fingerprint path only when shouldShowFingerLogin is true.